When a constraint uses `self.new` or `self.old` on a Fractal component, navigation after the switch still reads the tree of whichever descriptor was parsed first. Only the file path changes. So `self.new.interface` can count the original file's interfaces. One example is a filter that has 3 interfaces originally and 4 after evolution. Also, `self.old` in one invariant can leave the next invariant pointed at the original descriptor. Each of `new` and `old` should read its own descriptor, and every invariant should start again from the descriptor being evaluated. Evolution constraints cannot be trusted until this holds.

In the Fractal agent, `parse()` loads the current `adlFile` into `doc` and `root` and then introspects. The `new` case reassigns `adlFile` to `IhmPivot.archDescEvoFile` and runs `findNode` against `root` straight away. The comment there admits that `root` is still the old tree. Case 21 (`old`) has the same flaw in reverse. Only the graph cases that reread `adlFile` see the switch. I'll split the file loading out of `parse()` into a private helper that only sets `doc` and `root`. The `new` and `old` branches can then reload right after changing `adlFile` and before `findNode`. I prefer this to calling `parse()` again, because `parse()` also rewrites the context type and introspects, and re-entering it from inside itself would tangle state. The stale comment goes.

In `Start`, `agent.setModelFile(descriptor)` runs once before the invariant loop. That means an `old` in one invariant leaks its file into the next invariant. I'll move the call inside the loop with the other per-invariant resets. The test builds two descriptors from the pipeline fixture: the filter gets one `log` client interface, and the evolved file adds `trace` as well. It checks old = 3 and new = 4 together, and that `new <= old` fails. It also checks that a plain `self.interface` evaluates to 4 in the invariant after an `old`.